Under concurrent use, the crypto utility's static encrypt and decrypt calls can interfere with each other and return wrong results or fail. Deserializing the singleton can also yield the wrong instance. Callers need correct round-trips from any thread and one shared instance after deserialization.

Today `readResolve` hands back the static `instance` field directly. If that field is lazily filled by `getInstance()`, deserializing before anyone has called `getInstance()` probably resolves to null instead of the shared singleton. Calling `getInstance()` from `readResolve` fixes this and keeps one instance. The same problem and fix apply to `I10NUtility`. The static `encrypt` and `decrypt` methods are unsynchronized. They probably work through shared static state, such as a cipher object, that is not meant for concurrent use. So two threads at once can corrupt each other's output.

I could instead build per-call or thread-local cipher objects, but that reshapes the whole method body. Marking both methods `static synchronized` serializes them on the class lock, which is smaller and matches how `getResources` in `I10NUtility` is to be handled as well. If `getInstance()` also synchronizes on the class, the lock is reentrant, so there is no deadlock. The cost is throughput, since encrypt and decrypt now also block each other, which I accept.

A test should run many threads doing encrypt-then-decrypt and check that each round-trips exactly. A second test should deserialize before any `getInstance()` call and get back the same object as `getInstance()`.